When the last-watched item on the home screen widget is a TV programme whose guide description contains HTML markup, the widget shows the raw tags, for example "<b>weather</b>". The widget should show the description as readable text without tags, as the TV guide does.

In WidgetUpdateService the last-watched description goes to setTextViewText on lastWatchedMediaInfoDescription exactly as stored. It is hidden when the description is empty and shown otherwise. Programme descriptions come from the TV guide, which probably stores them with inline markup and renders it when it displays them. The widget treats the same string as plain text, so the tags appear literally. I'll pass the description through Html.fromHtml before setting it. A RemoteViews TextView takes a CharSequence, so the spanned result goes through unchanged and the bold styling can carry over. Stripping tags with a regex would lose the formatting and mishandle entities, so I'm not doing that.

The visibility logic stays the same. It still checks the raw string, so a description made only of markup would show an empty but visible line. That is acceptable. Plain descriptions render as before, apart from whitespace collapsing. Html.fromHtml(String) is deprecated on newer APIs, but it still works. The test should drive a channel open, start and stop through the EventBus with a guide item whose description is "The <b>weather</b> for the week.". It should then wait for the title and assert that the widget text reads "The weather for the week.".